The order status history DTO, and other models alongside it, mark their JSON keys with an annotation, `tl.c_2`, whose purpose is unclear. The JSON keys should be declared with Gson's standard field-name annotation, so the snake_case mapping is obvious and reliably honoured when parsing.

Right now OrderStatusHistoryDto imports `tl.c_2` and puts it on every property with the JSON key: "id", "order_id", "order_status_id", "latitude", "longitude" and "order_status". It is unclear what that annotation is or whether our Gson setup reads it. If Gson does not read it, the snake_case keys probably never bind to the camelCase properties, and they quietly stay null. I'll switch each property to Gson's SerializedName and keep the same key strings. I could set a global underscore naming policy on the Gson instance instead, but explicit per-field names don't depend on how Gson is configured, and they keep each key visible next to its property.

The nullable types and defaults stay as they are, so a missing latitude or longitude still comes out as null. Many other models get the same swap. One of them also switches its item type to DeepCleaningHistoryItemDto, so that type's naming needs checking. I still need to confirm that the Gson dependency is on the classpath and that shrinker rules keep these annotations and fields. A test should parse JSON with these exact keys into OrderStatusHistoryDto and check every field, including the nested order_status, and check that omitted coordinates give null.